Running the split-share operation a second time on a sharing adjustment that has already been split should replace its earlier share, not add a second one. Afterwards there should be exactly one share adjustment and one share entry for the source, and the shared cell should still hold the single amount rather than a doubled one. In the same run, adjustments that cannot be split should be refused with a clear reason: one from a single (unit) process, and one that is not in the audited state. This must also hold when period control is on.

The split-share task, SpiltShareOperationTask, takes source adjustments with a merge org parameter. It produces a share adjustment that points back to its source through "extend", and it records the share in the source's shareentry. The case I need to make solid is the repeat run. A user who splits adjustment 600 twice should end up with one share adjustment whose extend is 600 and one shareentry row on 600, not two of each. If the earlier share survived, the EJE cell G2_B2/Cash would collect the amount twice. The check that the cell still compares equal to 70 is what pins this down.

The task accepts a mixed batch, so it also has to reject what it cannot split and still handle the rest. Adjustment 610 sits on the RAdj process, which is a single-entity process, and it is audited (status "3"). Adjustment 620 sits on EJE but is only saved (status "1"). Both should fail with messages that name the cause. I expect the texts to contain "单体过程" and "审核状态". Only 600 should count as a success, so the success counter must be exactly 1.

Replacing a share means deleting or rewriting the old share adjustment. The old share belongs to another organisation, so that organisation's state matters. With period control on (config CM012 = "1"), replacing a share in a closed period must not slip through. So the test data enables CM012 and opens the period for orgs 1001 and 1005, the organisations whose shares get replaced. I would rather have the replacement pass through the same period checks as a normal edit than bypass them. That way the test shows the replace path works when the periods are open, and a closed period would surface as an error instead of silently changing data. I still need to confirm that 1005 is the share's org in the fixture.

Replacing in place is better than refusing the second split with an error, because re-splitting after the source changes is a normal workflow. It is also better than appending a new share and leaving the old one in place: that keeps both the share adjustment and the shareentry, and the data would double. Other generators in the module seem to aim for the same "generated again, earlier ones replaced" behaviour, which keeps this consistent.

For the test itself, I boot the existing SHARE_DATA fixture with two extra adjustments (610, 620) and their elimination rows, built through the existing eliminationRow helper with the adjust id swapped. I also splice in the config and period settings. A small periodOpen helper builds the period rows. I run the task once on 600, then again on 600, 610 and 620. After that I assert the success count, the two refusal messages, the single share and share entry, and the cell value of 70 using BigDecimal compareTo.